The Atomic formula class casts each element taken from its argument iterators to Argument, though the iterators presumably already yield that type. The casts are noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In Atomic there are three loops that walk an iterator over the formula's arguments. Two build the string form, appending a newline when an argument has a form. The third folds each argument's setTermAffinity into listAffinity. Each loop assigns itr.next() through an explicit (Argument) cast. That cast only does anything if itr is a raw Iterator or yields a supertype of Argument. If the iterator is declared as Iterator<Argument>, which is probably the case, the cast is redundant and the compiler or IDE flags it. I still need to check each declaration, because removing the cast from a raw iterator would fail to compile.

The fix is to drop the casts and keep the typed iterators, not to rewrite the loops as for-each. That keeps the change small. The same kind of cleanup is happening in the parsing and affinity classes, so this file should match them. Nothing else needs to change. The existing tests for string output and affinity should still pass unchanged, and a clean compile with no new warnings confirms the change.